Layers that come from a map file (such as MBTiles) or from a local folder of tiles are stored in the layer list, but when they are read back they come out as plain URL-based layers. They lose their file or folder and the tile file extension, so they cannot be shown again. Restoring a saved layer should give back what it needs to load its tiles.

Today the row class's `toConfig()` builds a `TiledMapLayer.LayerConfig` only from `url`, `label`, `cacheName`, the zoom range and the overlay and hidden flags. The copyright slot is null and `minZoom` is reused as the default zoom. The row's `path` and `extras` columns are never read, although the new add-folder screen now saves a folder and an extension like ".png". So a file-based layer or a `LocalCacheLayer` gets back an empty URL and no source.

I read `path` and `extras` from the cursor beside the other fields. If `path` is set and `className` resolves to a subclass of `FileBasedMapLayer`, I return a `FileBasedMapLayer.FileConfig` with the path, label and zoom range. Checking with `isAssignableFrom` means I don't have to list each file format. Every other row uses the longer `LayerConfig` form, the same one `LocalMapLayer.Config` calls: tile size 256, local cache on, alpha taken from the overlay flag, and `path` as the cache path. `extras` becomes the image extension only when the class is exactly `LocalCacheLayer`, so other layers don't read unrelated extras as an extension. Hidden no longer goes into the config; `toInfo` still carries it. `Class.forName` runs only when a path is present, but a class name that no longer exists would throw there, and I still need to check how callers would cope with that. Tests should cover three cases: a file-based row gives a `FileConfig` with its path; a `LocalCacheLayer` row keeps its folder and extension; a URL layer with no path keeps its URL and cache name.